ThirdAccountViewModel_Factory is written against unclear Dagger names: the annotation e_2 and the interface h. Other factories in the same package already use dagger.internal.Factory. This factory, and the others like it, should use the real Dagger names so the factories read consistently and are clear to maintainers.

Right now ThirdAccountViewModel_Factory imports dagger.internal.e_2 and dagger.internal.h. It is annotated with @e_2 and implements h<ThirdAccountViewModel>. It holds a repositoryProvider and a helperProvider and reads both on every get. The names e_2 and h are unclear. Sibling factories such as LoginViewModel_Factory and BiometricViewModel_Factory already implement Factory and differ only in the annotation. I will switch this class to @DaggerGenerated and Factory<ThirdAccountViewModel>. The fields and the get behavior stay as they are.

I prefer the real Dagger types to keeping the odd aliases, because callers and wiring code probably expect Factory. I still need to check that nothing outside this file refers to e_2 or h, and whether those aliases should be removed once no factory uses them. The same rename applies across the package, including UpgradeViewModel_Factory, VerifyViewModel_Factory and the StorageModule factories.

A compile plus a check that get still builds a fresh ThirdAccountViewModel from both providers on each call is enough to pin this down.